The bookmark click handler uses a redundant cast and builds the chapter/offset/length array element by element, which adds noise. Related reader classes still use raw generic types. Tidy this code for readability while keeping bookmark jumping and menu closing exactly as they are.

Right now onItemClick casts the result of bookmarkAdapter.getBookmark(position) to Bookmark. It then allocates a three-element int array, fills index 0 with chapter, 1 with offset and 2 with length, and passes it to pageFactory.jumpToPosition before calling toggleMenu. The cast looks unnecessary if getBookmark already returns Bookmark, and that is probably the case, but I still need to check it or the code won't compile. An array initializer says the same thing in one expression. It has to keep the chapter, offset, length order that jumpToPosition reads.

The null branch stays as it is. A null bookmark still skips the jump and falls through to the invalid-bookmark toast. The same cleanup goes in alongside it: getSpeechParams gets a Map<String, Integer> return type, the single-use Map locals and now-unused imports in the timer listeners go away, and the members injector gets generic types so its presenter cast can be dropped. A test should confirm that clicking a bookmark jumps to {chapter, offset, length} and closes the menu, and that a null bookmark does neither.